The question screen can crash or show wrong results. When the server sends back something that is not JSON, for example during maintenance, the activity throws instead of telling the user the server is unavailable. When a question is pending and the history list changes before the reply arrives, for instance because the user clears it, the reply can land on the wrong row or point past the end of the list. New rows also do not animate in as insertions. Replies should update only the row they belong to, or be dropped if that row is gone.

Right now the earlier request handler near the top of the activity builds `JSONObject(responseStr)` on the UI thread with nothing around it. A non-JSON body, or a null one, throws there and takes down the activity. That handler already shows a toast for other cases, so the natural fix is to catch the parse failure, show "服务器正在维护", and return from the `runOnUiThread` block before `ResultCode` or `Message` are read. The question-sending path already wraps its own parsing in a try, so it does not need the same fix.

The bigger problem is in the question-sending flow. It appends a `HistoryModel(question, dateStr)`, takes `position = historyList.size - 1`, and both `onFailure` and `onResponse` later write to `historyList[position]`. The comment says capturing the index keeps both callbacks on the same row even if more rows are appended. That is not enough. The `img_clear` branch probably empties the list, and other removals may exist. After that the index is stale and can point at another row or throw. So I keep a reference to the pending model and, inside each callback, look it up with `indexOfFirst { it === pendingModel }`. If the row is gone, the callback simply returns. I compare by reference rather than `==` because `HistoryModel` may be a data class, and two rows with the same text and timestamp must not be confused. Looking the row up at callback time is cheaper and simpler than adjusting stored indices on every list change. Shadowing `position` with a local in each callback keeps the rest of each callback's body working unchanged.

Both the pending question row and the `-2` row added on tap are appended but then reported with `notifyItemChanged`. The adapter is never told the list grew, which can misbehave alongside `setAnimationPosition`. Both should use `notifyItemInserted` for the new last index. The comment above the captured position also needs rewording to describe the identity lookup.

A test should cover several cases. A plain-text or empty body on the first request should give the maintenance toast and no crash. Sending a question and clearing the list before it returns should leave the list untouched, with no exception, for both a network failure and a normal reply. Two questions in flight should each update their own row, and an equal-looking earlier row must not be the one marked with state -1 or state 1.